The chat module's entity mapper no longer matches the renamed IM model and codec APIs. It still uses the old parameter names for payload decoding, the old classification property, the old conversation-key helper and the old timestamp column on the message entity, so the module fails to build against the updated types. I want the mapper to use the new names throughout, without changing what gets stored. In particular, the conversation key written to the database must be the same key the inbox `Conversation` model is documented to use, so stored rows and in-memory conversations keep matching.

`ImEntityMapper` converts between database entities and the domain `ImMessage`/conversation models in both directions. When it reads, it calls `ImMessageContentCodec.decodePayload` with named arguments `type` and `payloadText`, for both the conversation's last message and for individual message rows. When it writes, it takes the classification from the encoded payload's `classificationName`, builds `conversationKey` through `ImModelMapper.conversationKey(target)`, and stamps `updatedAtMillis = now`. The surrounding types are being renamed together. `ImModelMapper` now exposes `toTargetKey`, which is also what the new `Conversation` doc names as the source of `conversationKey`. `ImEncodedMessageContent` carries `classification` and `payloadText`. The decode entry point is probably taking `classification` and `payload`. None of the old names survive, so the mapper has to follow them.

This is a straight rename, so I'm keeping the values exactly as they are. `entity.messageType` and `entity.lastMessageType` still feed the classification argument, and the stored JSON still feeds the payload argument. `payloadText` on the encoded payload stays as it is. I'm not adding a compatibility alias for `conversationKey(target)`, because two key helpers could drift apart and break the one-to-one match between stored conversation rows and `Conversation.conversationKey`. The timestamp change is the one that needs care: `localCreatedAtMillis = now` means "created", so I still need to check the entity definition and how message upserts merge with existing rows. If a row is mapped again on update, overwriting its creation time may not be what callers expect. `ImModelMapper` becoming internal should be fine here, since this mapper is internal too, but other callers still need a look.

Tests should cover three things. A message mapped to an entity and back should keep its classification and payload text. The stored `conversationKey` should equal `ImModelMapper.toTargetKey(target)` for C2C, room and module targets. A conversation entity with a null send state should still decode its last message with `RECEIVED` status.